Some code in MainActivity still uses bare magic numbers where the platform already defines a named constant. One case is the raw 0x00000000 used to clear the model preview backgrounds. Another is the literal 16 in the API-level check that decides how the start layout's background drawable is set. These should use the platform names so readers don't have to decode the values. Behaviour must not change.

In MainActivity, the model-selector loop clears each child's model_preview view with setBackgroundColor(0x00000000). Further down, when the start layout gets its BitmapDrawable, the code branches on Build.VERSION.SDK_INT < 16 and calls setBackgroundDrawable below that level. Both literals are correct but opaque. 0x00000000 is exactly Color.TRANSPARENT, and 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping them in is a pure readability change. It needs an android.graphics.Color import, and the comparison keeps its strict less-than form so devices at 16 still take the else branch.

The same cleanup is going on in the renderer, where ErrorDisplayer.errorOccor(0) becomes a named NO_SDCARD code. So this fits a wider push away from magic numbers. I'd grep the rest of the activity for similar literals, but I'll keep this pass limited to these two spots. Nothing new needs testing. It is enough to check that preview deselection still clears the highlight and that the start background still shows on both sides of the API 16 boundary.